In the charge search screen, choosing a start date later than the end date is not rejected. The query goes through with an inverted range. It should be refused with the same range message that too-wide spans get, so users know the dates need fixing.

Right now `check()` rejects a missing bound with `charge_search_tips2`. It also rejects a span where `mEndDateTime - mStartDateTime` is greater than the three-day constant, using `charge_search_tips`. When the start comes after the end, that difference is negative, which is never greater than `threeDay`. So an inverted range passes the check and the search runs with nonsense bounds. The simplest fix is to extend the same condition to also fail when `mEndDateTime < mStartDateTime`. That reuses the existing message instead of adding a new string. Using strict less-than means equal start and end times still pass. A span of exactly three days still passes too, because the upper comparison stays strict. I'll also update the method's comment so it lists the inverted case.

The test should extend the existing charge flow. After the too-wide case, it picks a start date one day after today. It resets the toasts so an earlier toast can't satisfy the check. Then it clicks search and asserts that the latest toast is `charge_search_tips`.